Tapping next or previous in the bottom mini player before the music service has connected crashes the app, and the lock screen and full player screens do the same. These taps should be ignored or logged, and the app should keep running.

In PlayerBottomFragment, the next and prev handlers call mService.next() and mService.prev() from a Runnable. They catch only RemoteException. If the service has not bound yet, mService is probably still null. The call then throws a NullPointerException, which the catch misses, so the worker thread dies with an uncaught exception and takes the app down. I could add a null check before each call. But widening the catch to Exception lets any failure from the binder call be logged through Logger.error, and it keeps the same pattern across every screen. So I catch Exception and drop the now-unused RemoteException import.

The same pattern exists in LockScreenFragment, StarLockScreenOld, MusicPlayerActivity and MusicPlayerActivityOld, and each gets the identical change. The tests should make MusicPlayerService unbindable, build each screen, tap next and prev, and assert that no worker thread leaves an uncaught throwable.